The Ichorcloth armour code identifies armour pieces with bare integers 0 to 3. It does this when registering each piece and again when choosing per-piece tick behaviour and vis discounts. Some of these numbers carry a comment naming the piece and some carry none, so the meaning is easy to misread or get out of step. Every place that identifies a piece should instead use the project's shared named armour-slot indices. Behaviour must not change.

Right now IchorclothArmorImpl.register() builds an ItemArmorIchorcloth for each piece that exists. It passes 0 for the helmet, 1 for the chestplate, 2 for the leggings and 3 for the boots. In ItemArmorIchorcloth, the tick switch on field_77881_a and the getVisDiscount switch match on the same bare integers. The tick switch labels its cases with comments, but the vis-discount switch does not. The numbers are only linked by convention, so a typo in either file would quietly attach the wrong behaviour or discount to a piece.

I'll use the named indices on ArmorHelper in both files: ARMOR_TYPE_HELMET_INDEX, ARMOR_TYPE_CHESTPLATE_INDEX, ARMOR_TYPE_LEGGINGS_INDEX and ARMOR_TYPE_BOOTS_INDEX. I prefer these over something like the ArmorType type already imported here, because the switch labels need compile-time int constants. I still need to confirm that the ArmorHelper fields are static final ints whose values are 0 through 3, or the switches won't compile and the registered pieces would get different types. Nothing else should change. The tick switch keeps no default case, and getVisDiscount still returns 0 for an unknown type. A useful test builds each of the four pieces and checks that getVisDiscount returns the matching settings value for that piece.